The article row model shared by the news, column, search, favourites and "my articles" lists keeps its data in fields whose names say something else. The title field holds the article id, the category field holds the title, createdAt holds the url, and the rest follow the same pattern. Every screen that fills or reads these rows has to know this private mapping, so mistakes are easy and hard to spot. The model should expose each value under a name that says what it is, and every list should go on showing and opening articles exactly as it does today.

Right now ArticleDraft is a bag of misnamed slots, and its class comment is the only key to them. The list code stores the JSON "id" through setTitle, "title" through setCategory, "url" through setCreatedAt, "author" through setTags and "publish_time" through setContent. The three counts go through setDigest, setCover and setSourceUrl. The two flags go into readCount and shareCount. The int status field holds is_checked, note holds the textual status such as "p", and remark holds the audit message. The author field collects circle names through addSubscribeName, and getImageUrl returns the column name. The item click handlers in ReadFragment, ArticlePostFragment and UserProfileArticleActivity read the values back through the same mapping: getTitle gives the id, getCreatedAt the url, getContent the date, and getNote is compared against "p".

The real problem is that the names and the contents disagree, so I want to rename the fields to match what they hold. I could add well-named accessors alongside the old ones, but then the mapping would live on and both sets of names would drift. I could also wrap the class in a new one, but that only adds a layer for no gain. Renaming in place means the compiler flags every caller that uses a name that no longer exists. The new fields are id, title, url, author, publishTime, clickCount, likeCount, commentsCount, recommended, competitive, columnName, status, checked, auditMessage and subscribeNames. The counts stay Strings because callers fill them with optString, and recommended and competitive stay ints. I keep the accessor surface the same shape as before. The competitive flag only gets a setter, as shareCount did, and columnName only gets a getter, as imageUrl did. I leave link, hint, images and sourceSiteName alone.

The dangerous cases are the names that survive with a different meaning, because the compiler won't flag them. getTitle and setTitle still compile, but they now carry the title instead of the id. getAuthor and setAuthor now carry the author or department instead of circle names. Any caller left unchanged would quietly show an id as a heading, or pass an HTML title where an id is expected. I have to find every use of these four methods and check each one by hand, including the adapters that render the rows. setStatus and getStatus are safer: they change from int to String, so an old optInt("is_checked") call or an integer comparison fails to compile and shows me where to switch to checked.

addSubscribeName has to append to subscribeNames instead of author. It should keep the same joining rule: use the name alone when the field is null or empty, and otherwise add a space and the name. Whatever displays circle names then needs to read getSubscribeNames.

Outside this file, every list that builds or reads ArticleDraft has to be updated. That covers the fragments and the activity above, the search and favourites lists, and probably the list adapters. The favourites list's special use of link for the favour time stays as it is. I also rewrite the class comment so it only describes the fields that still have something unusual about them.

A test should feed a sample JSON article through the parsing code and check that getId, getTitle, getUrl, getAuthor and getPublishTime return the matching JSON values. It should check the same for the counts and for the status and checked pair. It should also check that addSubscribeName builds a space-separated list starting from an empty value and never touches author.